The around-advice closure classes in the activity packages, including the one that forwards to CreateTransNextActivity.runCreateTransNext, extend an opaquely named base class. They override an unclear method, read an unclear field and cast to a type named c_2. They should use the standard AspectJ runtime types, so the advice wiring is readable and works against the real library.

Today CreateTransNextTask extends a_2 and overrides f(Object[]). It reads the stored argument array from the inherited field a and calls CreateTransNextActivity.runCreateTransNext with the activity in slot 0 and a c_2 in slot 1. Those names say nothing about their role, but the shape matches AspectJ's AroundClosure: a constructor taking Object[], a run method, and a state array. So c_2 plays the part of JoinPoint. I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure. Then I'll rename the override to run and read this.state. I won't keep a wrapper that aliases the old names, because that would leave two parallel hierarchies.

The argument order and the null return stay as they are. The sibling closures get the same treatment, and some also have their target methods renamed. Anything that still refers to a_2 or c_2 probably needs a look as well. A test should check that run forwards state[0] and state[1], in that order, to runCreateTransNext.